Several custom views, AnimatedExitView among them, read their styled attributes from the TypedArray by bare integer positions such as 0, 1, 2 and 3. These positions silently depend on the order of the attribute arrays. If that order changes, icons, tint and animation level get the wrong values. Make each attribute read clearly and reliably tied to the attribute it means.

In AnimatedExitView the constructor gets a TypedArray from obtainStyledAttributes using StyleableIds.ANIMATED_EXIT_VIEW. It then reads the light icon at 2, the dark icon at 3, the tint colour at 1 and the animation level at 0. Nothing in the code says these positions line up with that array's order, so reordering or adding an entry would silently shift every read. The fix is to use the generated R.styleable.AnimatedExitView_aev* indices, which name the attribute being read. A local comment or named constant would also work, but it would still duplicate the ordering by hand. The fallbacks to the bundled ic_stop_activity_exit drawables stay, and so do the "0 means no tint" rule and the recycle in finally. The same swap applies to SwitchButton, ColorizedThemeFAB, TimeCustomView, ColorizedRelativeLayout, TimerHmsCustomView and CustomButton.

One risk remains. The R.styleable indices only line up if the array passed to obtainStyledAttributes has the same order as the declare-styleable that generates them. StyleableIds.ANIMATED_EXIT_VIEW probably needs a look, or a switch to R.styleable.AnimatedExitView. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.